The persistent ticket window's embedded ticket holds a contract, or an order with its contract, but shows only a one-line summary. There is no way to actually trade from it. You cannot enter a new order for the contract, see or work on its live orders, or send anything. The ticket should show a real order entry for its contract. Clicking a side should submit the new order on that side, and Transmit should send the chosen live order. Any prefilled quantity should carry over. Without this, the persistent ticket is a display that cannot place orders.

Right now EmbeddedTicket is a JPanel with a BorderLayout and a single summary JLabel in the center. setContract and setOrder only store the contract or order and fire CONTRACT_UPDATED to the tab listeners. The prefill OrderCreator is kept, but nothing on screen uses it. So the ticket tells its listeners what changed but gives the user nothing to act on.

Rather than build new entry widgets, I'll embed the existing OrderEntryWindow. I'm giving it a small API: open(contract), prefill(spec), setEntryOrder(order) and dispose(). In its constructor I'm also wiring the side-button listener to onSideChanged and adding a Transmit button that calls onSubmit. The ticket builds it with a HotkeySelection in the ORDER_ENTRY context, so hotkeys resolve as they do in order entry, and places it NORTH above the summary.

setContract opens the entry only when Contract2.isAssigned(contract), since an empty contract has nothing to trade. It then applies the prefill if one is set. prefill only copies a quantity greater than zero, so a prefill without a quantity leaves the default alone. setOrder opens the order's contract under the same check, then always hands the order to the entry. destroy must dispose the entry so its handler lets go of whatever it holds before the listeners are cleared.

One point needs a look: setOrder calls order.getContract() before any null check, so a null order would still fail. I also need to check whether the prefill field is set before setContract runs in the normal flow.

A test should pin down several things. An unassigned contract leaves the entry unopened. A prefill quantity above zero lands on the new order. setOrder puts the given order in the entry. destroy disposes the entry.